In the lances screen, two spots are harder to read than they should be. The click handler's early-return check on the URL uses a confusing double negation. The header builder goes through an extra copy of the inflater. I want both made plain, with no change in behavior.

In onCreateView, the inflater parameter is copied into a final local, li, only so the anonymous adapter's getHeaderView can inflate lances_grupo_view with it. Lambdas and anonymous classes can capture effectively final variables, so the alias is not needed if the project compiles at Java 8 or later. I still need to confirm two things: that inflater is never reassigned elsewhere in onCreateView, and the project's source level. If either fails, I would mark the parameter final rather than keep the alias.

In the click handler, the guard reads cotaClick == null || !url.isEmpty() == false. That evaluates to url.isEmpty(), so rewriting it as cotaClick == null || url.isEmpty() keeps the same semantics and only removes the mental inversion. I am not touching url's null handling.

A test should pin four things. A null cotaClick returns early. An empty url returns early. A non-empty url with a tag proceeds. The header view is inflated only when convertView is null and is reused otherwise.